When the reward panel's grant tween finishes, the VIP bonus cells keep showing their old amounts. The plain gold, stone and titanite counters get zeroed instead, even though the totals have already moved into the reward cells. The VIP cells should be cleared so the bonus is not shown as still pending or counted twice.

RewardPanelGrant.onEvent fires when the grant tween ends. Today it sets goldLabel, stoneLabel and titaniteLabel to zero. It then puts the combined amount into each reward cell, for example goldAmount plus vipGoldAmount into goldRewardCell. That merge means the VIP portion has been folded into the reward cells, so the VIP cells (vipGoldCell, vipStoneCell, vipTitaniteCell) are the ones that should drop to zero. Leaving them alone makes the bonus look like it is still waiting to be granted.

I will clear the three VIP cells with setLevel(0) and stop touching the labels here. Whether the labels still need resetting somewhere else is worth checking. The VIP cells seem to use setLevel like the reward cells do, which fits the wider count-to-level renaming. A test should fire the callback with non-zero VIP amounts. It should check that each VIP cell reads 0 and each reward cell holds its base amount plus its VIP amount, including when the VIP amounts are already zero.